Debug logging in SpeedViewModel, and in many handlers and callbacks across the app, goes through an unclear `M5.f_2` logger whose purpose is hard to read. Route all of it through Timber so logging is consistent and recognizable, with the same messages.

SpeedViewModel imports `M5.f_2` and calls `f_2.d` in onClickRevert. It logs once inside the `speed_revert_expire_at?.let` branch and once in the path where `expireAt == null`, just before it sets `onShowRevertListDialog` to `SPEED_REVERT`. The name `f_2` says nothing about what it is. Many other classes use it the same way: the error handlers, FaqListObserver, PlayCountDownTimer, the cert handlers and others. Some import it, and some call `M5.f_2.d` fully qualified. I switch everything to `timber.log.Timber.d` and keep every message string as it is, so the log output reads the same. Nothing about the control flow changes.

Other files need the same swap, and some of them need care. Files that used the fully qualified form still have to resolve `Timber`, so each one needs a check for the import or the qualified name. KDoc comments that mention `M5.f_2.d` also need updating. Timber only prints if a tree is planted, so the application setup probably needs a look. No behavioural test is needed beyond a build that compiles.